Several NFC reader calls return wrong data. The three-byte value read back by one call comes out wrong whenever any byte has its high bit set, and the four-byte remaining sum is decoded with the wrong weights. The call that takes a PACK holder also never fills it in, even after a successful reply. All of these should return the values the card actually sent.

At present the three-byte value is built as recvData[0] + recvData[1]*256 + recvData[2]*65536. Java bytes are signed, so any byte of 0x80 or above adds a negative amount. The remaining-sum decode has the same sign problem. It also multiplies by 0xFFFFFF, 0xFFFF and 0xFF rather than shifting by 24, 16 and 8 bits, so even all-positive bytes give the wrong number. I'll mask each byte with 0xFF. For the sum I'll combine the bytes with shifts and OR, most significant first, which is the order the existing indexing already implies. The three-byte case keeps its documented least-significant-first order. A full four-byte value with a top byte of 0x80 or above will still come out negative as an int. That is expected and isn't something I'm changing here.

The PACK method checks that PACK is non-null, calls mifareCard with command 13, and then drops recvData. When the result is 0, I'll copy recvDatalen[0] bytes into a new array and set it on PACK. The comment that says nothing is written back then becomes false, so I'll remove it. Tests should cover byte values above 0x7F in both decodes and confirm that PACK holds exactly the bytes the reader returned.